The shared menu object is reached as `Chickens.controls`. That name misleads anyone reading or writing code against it. It doesn't deal with controls or key mapping. It holds the current menu name, the highlighted item, the scroll offset and the magic button, and it paints and navigates menus. There is even a "Help" → "Controls" menu entry, which makes the confusion worse. The field should be renamed so its name says it is the menu. Behaviour must stay the same, and the game code, the test helpers and the tests should all use the new name.

Right now every part of the game reaches the menu state through `Chickens.controls`. The text screen calls `moveUp`, `moveDown`, `goBack` and `getItemText` on it when it handles keys. The canvas calls `paint` on it in the `IN_MENU` and `IN_FLASH_MENU` states and draws its `magicButton` on the splash. `winGame`, the flash-menu key and the store entrance switch menus with `setMenu`. The tests read `current`, `selected`, `selectedY`, `scrollY` and `itemCount` directly off it. All of these are menu concerns. The name `controls` probably dates from when input and menus were mixed, and today it sends readers looking for key handling that isn't there.

I'm going with a plain rename of the static field to `menu`. I'm not wrapping it in accessor methods or moving the state somewhere else. The tests deliberately poke `selectedY` to set up scenarios, and `TextScreen` writes `current = "Main"` directly, so a pure rename keeps every access pattern intact and keeps this change mechanical. I'm leaving the class of the object alone. I still need to look at its declaration and decide whether to rename it too. For now the field name is the part that all callers see.

Every reference has to move together or the build breaks. That covers the declaration and initialisation in `Chickens`, `GameCanvas`, `TextScreen`, the `Play` helpers (`newGame`, `choose`), and the tests in `StartTest`, `MainMenuTest`, `WorldTest` and `ExitTest`. I'll search the whole project for `controls` and be careful to tell identifier uses apart from the string "Controls". That string appears as the menu label "__Controls" and the config key "Help.Controls", and both must stay untouched because they are data. Any other file that still refers to the old field will fail to compile, which makes the misses easy to find.

The existing tests are the guard here, because no behaviour should change. `menusMoveOpenAndGoBack` pins navigation: the highlight stops at 1 going up and at 7 going down, FIRE on item 3 opens "Load", and LEFT returns to "Main" and stays there. The scrolling test pins that `scrollY` goes negative, that the last item stays within `screenHeight`, and that the offset returns to 0. The flash-menu, store and exit tests cover the other `setMenu` callers. If they all pass unchanged apart from the field name, the rename has introduced nothing.